The WeChat mini-program launcher for non-release builds sets the mini program type through a misspelled preview constant, MINIPTOGRAM_TYPE_PREVIEW. That spelling is probably deprecated, or gone, in the WeChat OpenSDK the project now uses, which puts the build or that launch path at risk. Test and development builds must still open the preview (trial) version of the mini program, with the environment added to the path. Release builds must keep opening the released version. Nothing users see should change. Every non-release jump in this view model should use the SDK's correctly spelled preview type.

Each launcher method in WxJumpViewModel follows the same pattern. When UrlConfig.isRelease() is true, it sets req.miniprogramType to MINIPTOGRAM_TYPE_RELEASE. Otherwise it appends "&ENV=" plus UrlConfig.getENV() to the path and sets the type to MINIPTOGRAM_TYPE_PREVIEW. There are four such branches. In the last one, req.path is assigned inside the else block before the type is set. The preview reference uses the misspelled constant name. The SDK probably also offers, or now only offers, MINIPROGRAM_TYPE_PREVIEW. The new view models in the other modules and the reworked PayViewModel already use that spelling.

My fix is to rename the constant in all four branches and change nothing else. I leave MINIPTOGRAM_TYPE_RELEASE alone. Every other view model shown here still uses that spelling, so the SDK probably keeps the release constant under that name. Renaming it too would be a guess that could break the build. I also considered pulling the four branches into one private helper, as the advance module's launch method does. I am not doing that here, because this change is meant to be a constant swap with no change in behaviour. The path building, the ENV suffix and the userName handling all stay exactly as they are.

The rename should leave the runtime value the same, so release and non-release builds should open the same targets as before. That still needs confirming against the SDK version in use. Other launchers elsewhere in the project probably still use the old preview name and need a search. A test should check that a non-release configuration gives miniprogramType equal to MINIPROGRAM_TYPE_PREVIEW and a path ending in the ENV parameter. It should also check that a release configuration gives the release type with no ENV suffix.